Two spots in the ModifyListAdapter delete path use casts that do nothing: a String[] cast on deleteFields.toArray(new String[]{}) and an IBaseDataAware cast when removing from the pain conditions list. They add noise and lint warnings. Tidy them away and leave behaviour exactly as it is.

When a field is deleted, the adapter adds its "SimpleName::name" key to deleteFields. It then puts the whole set into the result intent as "delete_fields" by calling toArray(new String[]{}). That overload already returns a String[], so the String[] cast in front of it does nothing. In the pain-condition branch, tempProfile.getPainConditions().remove((IBaseDataAware) object) casts object first. Collection.remove accepts any Object, so the call picks the same method with or without the cast. Either way it still matches by equals on the same instance.

I am removing only these two casts. I am leaving the (PainCondition) cast on addedConditions.remove alone. It is just as unneeded for remove(Object), but this tidy-up covers only these two calls. No behaviour changes: the extra still carries a String[], and the same element is removed. A test could check that deleting a field still puts a String[] containing "SimpleName::name" under "delete_fields", and that deleting a condition takes it out of tempProfile's pain conditions.